In the card utilities, a parameter name and a temporary variable get in the reader's way. In getAnnotationTextOrDefault the fallback is called defaultEmpty, which suggests it must be empty. isImmersive stores a value in a local only to return it. Clean these up for readability, with no change in behaviour.

getAnnotationTextOrDefault returns the annotation's stringValue when findAnnotation finds one, and otherwise returns the caller's fallback. The comment says the default applies only when the annotation is missing, not when its value is empty. Calling that fallback defaultEmpty hints that the argument is meant to be an empty string, which misleads callers. I'm renaming it to defaultValue. The comment and the null check stay as they are. In isImmersive, the VideoCardData branch assigns getVideoInfo().isImmersive to a local Boolean and returns it on the next line. Returning the expression directly reads better and still hands back a nullable Boolean. Non-video cards still return null.

Java parameter names are not part of the call signature, so no call sites need to change. This matches the same kind of tidy-up happening in other files, such as AppInitializer's inlined local and the renamed parameters in DownloadNotifier and CardActionListener. Existing tests should pass unchanged. Tests worth pinning down: the default is returned only when the annotation is absent, an empty stringValue is still returned as is, and isImmersive passes through true, false and null.